Publishing a new story while my own stories are playing breaks the open playback screen. The publish event reaches the playback presenter, which does not cope with an event that carries no story. Publishing should finish normally, and playback should go on showing its image.

StoryPlaybackPresenter subscribes to StoryPublishEvent in onStoryPublish. It walks mUser.stories, finds the story whose id equals event.originalId, and copies event.story.pending and the related fields onto it. That code assumes event.story is always set. Some publish events probably carry no story, perhaps because they are posted before the server returns one or when an upload does not produce one. When such an event arrives while my own stories are playing, reading event.story.pending throws inside the subscriber. I still need to check which poster sends the empty event. I could check for null only on the matching story inside the loop, but an event without a story has nothing to copy onto any entry. So the simplest fix is to return at the top of the handler when event.story is null. Events that do carry a story keep the id-reset behaviour the comment describes.

The test needs to reproduce the real sequence. Sign up, post one story, open home and start playing "My story". Then switch the pager back to the first page, pick a photo from the camera roll and publish it. It should check that myStories() now has two entries and that the playback screen's image view still has a drawable, which shows the presenter survived the event.